The cart details screen no longer compiles. Two shared components it uses have had their named parameters renamed: the toolbar navigation-icon setter and the price-with-indicator footer config. The screen must be brought in line so the excursion cart keeps its back navigation and its total/continue footer.

CartDetailsFragment sets up the toolbar navigation icon by calling setNavigationIcon with onClickListener and contentDescription, passing DrataZaClickListener(this, 6). It builds the footer through PriceWithIndicatorFooterConfig with priceIndicator, price, ctaLabel and ctaLabelListener. Both components now take different argument names. For the toolbar, the listener is called listener and contentDescription stays the same. For the footer, the four arguments are topContent, bottomContent, ctaText and bookCtaListener. Other callers across the project are being moved to the new names at the same time. I rename the call sites and change nothing else. Adding a compatibility overload with the old names would leave two spellings around, and the rest of the codebase is moving straight to the new API.

What gets passed stays the same. The navigation string resource, the total and continue strings, totalPrice, and the continue lambda that clears focus and calls into viewModel all remain as they are. The footer still binds only when footerBehavior is non-null. Since this is a rename, compiling is the main check. A UI test should confirm the total label, the price and the continue action still appear, and that tapping continue reaches the view model with the cart id.